Name overrides equals but not hashCode. Two Name objects that compare equal can therefore produce different hash codes, so they misbehave as keys in HashMap or HashSet, which breaks deduplication and lookups. Equal names need consistent hash codes.

Right now Name.equals compares givenName, familyName and formatted, treating nulls as equal to each other. The doc comment even admits that hashCode is not overridden. So the identity-based Object.hashCode applies, and two equal instances almost always hash differently. That breaks the equals/hashCode contract and any hash-based collection holding names.

I'll add a hashCode that mirrors equals exactly. It should cover the same three fields in a fixed order and use the same null handling, so a null field contributes 0. I'll combine them with the usual 31 multiplier and update the comment to say hashCode uses the same fields. I'm writing the null checks by hand because I'm not sure the project's minimum API level allows Objects.hash. A test should check that two equal names, including ones with null fields, give equal hash codes, and that a HashSet treats them as one element.